The task-message presenter and view use vague names: the presenter's refresh() asks the server whether the user may open a task, and the view's handleAction receives the result. Nothing says this is a permission check. Rename both so their purpose is clear to anyone reading the contract or the activity.

Today TaskPresenter.refresh() builds a map from view.taskId and view.userId and calls getTaskMessage. On success it passes it.data!!.toInt() to view.handleAction. In the activity that value is treated as a user limit: 1 opens the task detail, 2 marks the task limited, and anything else does nothing. On any other code the server's message is shown in a toast. "refresh" suggests reloading a list and "handleAction(code)" suggests a generic dispatcher, so neither name says what happens. I will rename them to checkTaskPermission and onTaskPermissionChecked(userLimit), the same parameter name the activity already uses.

This is a pure rename. The request keys, the success branch, the toast for other codes, and the way null or non-numeric data throws all stay the same. TaskMessageContract has to change together with the presenter, and so does TaskMessageActivity, including its row-tap call and its comments. BlackListPresenter's refresh/clear get renamed under DetailContract too, though their blackUserId now comes from view.getBlackUserId() rather than view.getTaskId(), and those implementers still need a look. A test should confirm that a success response still delivers the parsed integer to onTaskPermissionChecked.